The view model behind the enhancement work detail screen is called ScreenViewModel2. The name says nothing about what it does, and it reads like a leftover copy of some other screen's view model. Anyone looking at the fragment, the composable or the component wiring has to follow references to learn that it backs the work detail screen. It should have a name that says it belongs to the enhancement work detail feature, like its fragment. Behaviour must not change: same dependencies, same provider slot, same screen state.

Right now the view model class ScreenViewModel2 takes a CoroutineContext (Dispatchers.getIO() at the call site) and an EnhancementRepo. It exposes a nested Screen state type that the Screen composable uses. The component's case 113 already carries a comment calling it "the enhancement work detail". Its fragment is EnhancementWorkDetailFragment. So only the name is wrong. I'll rename it to EnhancementWorkDetailViewModel, which matches the fragment and the EnhancementUploadViewModel next to it. I'll keep the package, the constructor and the nested Screen type as they are.

The name is used in more places than the class declaration. The view model map here keys SwitchingProvider id 113 by the string "unnamed.ScreenViewModel2". That key and the one in ActivityComponentImpl's key set have to become "unnamed.EnhancementWorkDetailViewModel". The two sets are matched by string, not checked by the compiler, so if either is missed the lookup probably fails when the screen opens. Other places to update are the instantiation and comment in case 113, the Screen composable's uiState parameter type, and the fragment's import and its viewModels<> delegate. I'll keep the id 113 and its slot in the switch the same so no other mapping moves. The constructor parameter called bitmapRepository actually holds a coroutine context. That is misleading too, but it is a separate cleanup, so I'll leave it for now.

After the rename I should search the project for any leftover "ScreenViewModel2", in strings as well as code, since keyed strings won't cause compile errors. A useful test opens the work detail fragment and checks that the view model resolves through the Hilt map. That pins down the agreement between the two key strings and the class name.